In the search results list, tapping the heart on a room card adds the room to favourites, and the server confirms it. The heart fills in at that moment. But if the card is bound again, for example when it scrolls out of view and back, the heart shows empty again until the list reloads. A rebound card should keep showing the favourite state the server confirmed, so users are not misled into tapping again.

The image pager adapter for each card gets the favourite flag as a plain boolean from the list adapter, which reads it from the room item with isFavorite(). When the server answers with code 0, the pager adapter flips its own mFavorite, shows the toast and checks the heart. Nothing writes back to the room item. So the next time the list adapter binds that card, it reads the item's stale flag and builds a new pager adapter that starts unfavourited. The confirmed state lives only in a pager adapter that gets thrown away.

The simplest fix is to give the pager adapter the room item itself and call setFavorite on it in the same success branch where mFavorite flips. Then the item, which outlives any one bind, holds the truth. Failure responses leave both untouched, as they do today. I keep the boolean parameter and the local field, since the page-building code already reads mFavorite. The list adapter's initViewPager and the constructor call both need the extra argument. A test should favourite a room, confirm the toast and the server record, force a rebind with notifyItemChanged on that position, and then check that the heart on the freshly built first page is checked.